Leaving the game during the shrink animation of a stage's last find, then returning, breaks the stage. Markers for already found differences get drawn twice, and a new countdown keeps running after the stage ends. Returning should show each found marker once, and the next stage should start clean.

When the screen is rebuilt, the setup path runs initValues, loadPrefs and bindViews, then initAnimations and loadStage(stage). For a stage that is partly played, remainingTime differs from levelDurationMs and foundIds still holds the saved ids. loadStage draws a marker for each of those ids. But the bound layouts probably still hold the markers from before, so each one shows twice. I would rather not change loadStage, because a fresh stage needs it to draw. Instead, before loadStage runs, I strip the last foundIds.size() children from leftLayout and rightLayout with removeViewsInLayout. This assumes the markers are the newest children, which still needs a check. When foundIds is empty, nothing is removed.

Returning also starts a new countdown, so ScaleDownAnimationListener has to cancel the timer when the shrink ends. While I'm in the unlock loop, the branch that unlocks a difference and ends the loop never closes its cursor, and the other branch does, so I close it there too. The test should leave during the last shrink and return, then check there are 3 markers on rlayout1. After the next stage's result, it should check the HUD reads "3", "300", "0/2" and that rlayout1 has no markers.